Any client can currently send a DeleteTrainer packet with a trainer id and have that trainer unloaded from the world. Deleting trainers should be an editing action, so it should only work for a player who is holding the trainer editor item. Otherwise the packet should be ignored.

Right now handlePacket in DeleteTrainer reads the id and casts the player to uf. It looks up the trainer with EntityTrainer.locateTrainer on entPlayer.q and calls unloadEntity. It never checks who sent the packet or what they are doing. The editor GUI is probably only opened through the trainer editor item, but the server should not rely on the client for that. I'll get the held stack through entPlayer.bn.h() and return early when it is null or when its item id d does not equal BrarazoItems.trainerEditor.cv. Returning silently fits the handler's void shape better than raising an error. The check goes before the lookup, so a rejected packet touches nothing. The sibling trainer-edit handlers probably need the same guard, and that still needs a look.

The test should send DeleteTrainer empty-handed and assert that locateTrainer still returns the same trainer. Then it should put a trainer editor in the current hotbar slot, resend, and assert that the trainer is gone from the world's entity list and that the lookup returns null.